The card-phone controller is very hard to read and maintain. Its request chains, callbacks and handles are typed with short names such as e_2, l_2, b_2 and v_2, and the chain steps are one-letter calls, so nobody can tell at a glance which step schedules work, shows loading or subscribes. It also imports ApiService from a package the sibling controllers no longer use. Please make it read in terms of the real RxJava and Kotlin types, matching the other controllers, without changing what any of the four requests does.

CardPhoneController runs four requests: create, get, OTP and update. Each one builds the same chain. It wraps a call to api in a deferred source, flat-maps the result through an identity mapper, moves the work to a background scheduler and delivers results on the main thread. It shows loading on subscribe, calls onRequestDone when the chain finishes, subscribes with a success consumer and an error consumer, and passes the returned handle to setDisposable. None of that shows in the text, because every type is an opaque name (e_2, f_2, l_2, a_2, b_2, c_2, o_2, v_2) and every operator is a single letter (u, i, H, z, m, n, E). The schedulers are the fully qualified ah.a_2.a() and lg.a_2.a(), which say nothing about which thread they mean.

The cause is the naming alone. The logic is fine, but a reader cannot check it. I map each name to what it stands for. e_2 becomes Single, f_2 becomes SingleSource, b_2 becomes Disposable and c_2 becomes Consumer. l_2 and a_2 become Function1 and Function0, o_2 becomes Lambda, and the return value v_2.a becomes Unit.INSTANCE. The operators become fromCallable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. ApiService moves to the api package, which the other controllers in this batch also import. The public signatures therefore take Function0 for create, OTP and update, and Function1 for get, where the caller receives the response.

I could add local aliases or a small generic helper that builds the whole chain once and is called four times. That would shrink the file, but it would also change the structure at the same moment as the names, and make this file differ from VehicleController, TransactionController and PermissionConsentController. Those files are getting the same one-to-one renaming. So I keep every per-request static helper: the request, map, accept-result, finish, accept-response and accept-error helpers for each request. I also keep the local SubscribeHandler, SuccessHandler and ErrorHandler classes. Only their types change. Folding the helpers together can be a later, separate step.

A few details need care. The scheduler calls stay fully qualified inline (io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers), so I don't need new imports for them. The handler classes still call super(1), because Lambda takes the arity, and Function1 callers expect invoke to return Unit.INSTANCE, not null. The casts in onSubscribe and in the map helpers have to move to Disposable and SingleSource together with the declarations, or the file will not compile. The identity mappers (CreateResultIdentity and the others) must now be typed as Function1. Anything they implement probably needs the same update, so I need to check those classes.

Beyond this file, every caller of the four public methods passes what used to be a_2 or l_2, and those call sites need to compile against Function0 and Function1. The ApiService package change has to line up with wherever that interface now lives. The sibling controllers get the same treatment so that the project builds consistently.

A test should pin down that behaviour survives the rename. With the io and main-thread schedulers replaced by immediate ones (probably through the Rx plugin hooks), each request should call showLoading exactly once on subscribe and onRequestDone exactly once after either success or error. Each should call the right api method with the arguments it calls today, invoke the caller's callback only along the path that handleResponse allows, and hand a non-null Disposable to setDisposable.